The WAF rules don't see every query-string parameter. When the listener has already parsed parameters, a name without "=" that follows a pair (as in "?id=12&id") goes unchecked. That parameter should still get its value and name rules. Every query-string parameter, with or without "=", should be checked, plus a URL-encoded form body's.

Today `parameters` prefers the map from `state.getParameters()` and copies each entry's values. It decodes `state.getQueryString()` itself only when that map is null or empty. The listener's map probably leaves out a bare name that comes after a pair, so PARAMETER and PARAMETER_NAME rules never see it. Patching the listener's parsing would reach far beyond the WAF. Merging the two sources would mean checking every parameter twice. The query string is the raw truth, so I'll always run `decode` over it and drop the state's map here entirely. The form-body branch, gated on the funnel and an application/x-www-form-urlencoded content type, stays as it is.

Once the copy loop is gone, `Collections` and `ArrayList` may be unused in this file, so the imports need a look. Edge cases are a bare repeated name like "id=12&id" and a percent-encoded bare name such as "%3Cscript%3E". A test should send both and expect 500 from the digits rule on `id` and from a script-pattern PARAMETER_NAME rule. It should also check that the back-end hit count does not grow, and that a clean request still passes.